Every "Random item from list" printout in DummyOutput, and the same pattern in many other classes, goes through a helper called `android.support.v4.media.a_2.A`. The name says nothing about what the call does, so a reader has to look up the helper each time to learn that it appends the picked item to the prefix and prints the result. The call sites should name the helper by what it does. The printed output and each method's behaviour must stay exactly as they are. This is purely a readability and maintainability cleanup.

In DummyOutput, several methods follow the same routine. Each builds or fills a list, shuffles it with `ListUtils.shuffle`, and takes `System.out` into a local PrintStream. Then it calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem` cast to String, and the stream. Afterwards some methods print another fixed line, some record `System.currentTimeMillis()`, some return a literal such as "pamphlet", and some simply end. The helper's name is the only thing that hides its purpose. From the arguments, it appears to append the item to the builder and write the result to the given stream.

The fix is to give the helper a name that describes its behaviour. I will call it `StringBuilderHelper.appendAndPrint` and keep it in the same `android.support.v4.media` package. Keeping the package means only the class and method names change at every call site, and the fully qualified call style stays as it is. I considered inlining `out.println(prefix + item)` at each site. I rejected that because the helper is used across many classes, and inlining would be a much larger edit with more room to drift in formatting. A rename keeps the behaviour in one place.

Edge cases are few because the argument list and argument order do not change. The `(String)` cast on the picked item stays where it is, so a non-String element would still fail at the cast in the same way as before. The stream argument is still whatever local the method holds (`out`, `ps`, or `printStream`), and that is always `System.out` here. The output text must not change. That depends on the renamed helper keeping exactly the same body, which I need to confirm when I move it.

Beyond this file, the helper class itself has to be renamed, along with its method. Every other caller must be updated too. Those include the FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4 call sites. They use `randomItem`, `pickRandom`, `pickItem` or `randomElement` to choose the item, but they all pass the same three arguments. I will search the project for any leftover `a_2` references so nothing still compiles against the old name. I also need to check whether build configuration or keep rules refer to the class by its old name.

A test should capture `System.out` and run one of these methods with a known single-element list, or a seeded Random if the path allows it. It should assert that the printed line is exactly "Random item from list: " followed by the item. A second check should confirm that methods returning a literal, for example "pamphlet", still return it. Compiling the whole project confirms that no caller still points at `a_2.A`.